When the trawler is in sight but the gangplank object (id 4977) has not loaded yet, entering the trawler should not stall. The player should still walk toward the gangplank's spot at 2676, 3170, plane 0, so the trip continues once the object appears.

An existing test already covers the normal approach: with the trawler in sight, two ticks later the destination is 2676, 3170, 0, and no "interact object 4977" is logged yet. The entering logic probably looks the gangplank up among the loaded objects and bails out when it finds none. From a distance the object may not exist in the scene, so the player sits idle instead of walking closer. I want the walk target to come from the gangplank's fixed point, not from the loaded object. Interaction should wait until the object is actually present. I would rather not special-case a fallback at the call site, so the point should be known to the task itself.

The test removes object 4977 from the game, ticks twice, and checks the destination. I also want the behaviour to hold for a freshly built EnterTrawlerTask that is not registered with the plugin, so it does not depend on state set up elsewhere. After clearing the destination, the test runs that task twice and expects the second run() to return true and set the same point. I still need to check what the first run() does.